The daily-songs row in RecommendationTab passes a click lambda whose parameter has a terse one-letter name. Nearby playlist item code also has uneven indentation. Both hurt readability. This should be a cleanup that makes the code easier to read and leaves navigation behavior exactly as it is.

In RecommendationTab, the LazyRow over dailySongs creates a RecommendationTabPlaylistItem for each index. It passes a lambda that takes a RecommendationPlaylist named `p` and calls onNavigateToPlaylist(p.id). The code works, but the single-letter name tells a reader nothing. I'll rename the parameter to `playlist`, matching the name used in the PlaylistItemContent code, which reads `val playlist = items[index]`. Behavior stays the same: the same id goes to the same callback, and the LazyRow's padding, spacing, contentType and item count are not touched.

I'm also fixing the indentation in PlaylistItemContent. Its body, including the `remember(onNavigateToPlaylist, playlist)` block and the PlaylistFavoriteCard call, is indented deeper than the surrounding code. I'll re-indent it to the normal level and keep its statements and comment as they are. Neither edit changes logic, so no new test is needed. Any existing check that tapping a daily item navigates to its playlist id should still pass.